The static field on the item classes that holds each registered item is called `block`, even on pure items like SappyLeafItem and PinkCoalItemItem. Readers mistake these for blocks. The field should be named `item` everywhere, with entity drops, fuel handling and tests still working.

Today every item element except armor exposes its registered item through a static field named `block`. SappyEntity's drop override adds a `new ItemStack(SappyLeafItem.block)` after the normal drops. PinkCoalFuel compares the burning stack's item against `PinkCoalItemItem.block`. The tests assert against these same fields. The name is misleading in code that already deals with real blocks, such as the BlockItem checks in PinklandModTest. Renaming the field on the item classes to `item` fixes that. A wrapper accessor would leave the confusing name in place, so I rename rather than add one. Armor keeps its `helmet`/`body`/`legs`/`boots` fields, which are already clear.

Every reference has to move in the same step, or compilation breaks. Other item classes and their callers probably also use the field and still need a look. In this test, the sappy drop assertion should still check that exactly one stack of SappyLeafItem's item, with a count of 1, lands in the world after 6 damage. The sound expectations stay as they are.